The futures hold page still depends on the old number-parsing helper and the old "current account" accessor on the data manager. The rest of the trade hold pages are moving to the project's consolidated utilities and session/account accessors. This page must follow so the build does not break and parsing behaves the same everywhere. Nothing visible should change. Hold rows should still show profit/loss colouring, grouped amounts and a three-decimal average price. Quote rows should still choose the margin or ordinary sell price by broker type, and any unparsable value should still become zero.

Right now the page uses `NumberUtils` in two places. For each hold row it calls `parseFloatOrDefault` on the profit/loss, `parseLongOrDefault` on the hold and enable amounts, and `parseDoubleOrDefault` on the open average price, all with a default of 0. For the 1508 quote reply it uses `parseFloatOrDefault` for the buy, sell, high, low, previous close and limit prices. The sign of `pnl` picks the text colour: up colour above zero, the down branch below zero, and `tab_level2_textcolor` otherwise. Before the row loop, the quote branch reads `brokerType` once from `getDataManager().getCurrentAccount().getBrokerInfo()`. `WinnerUtils.isMarginTradingType(brokerType)` then decides whether the sell price comes from `getMarginSellPrice` or `getSellPrice`.

The stock and HK hold pages are dropping their `NumberUtils` import. The stock hold page now calls `WinnerUtils.parseFloatOrDefault` and `parseDoubleOrDefault`, and the WJS page has moved off `ParseUtils`. So the parsing helpers are probably being consolidated into `WinnerUtils`, and `NumberUtils` is on its way out. The data manager's accessors are also being renamed: the other pages already use `getCurrentSession` in place of `getUserSession`. For this page, that means the account read becomes `getSelectedAccount`. If I leave this file as it is, it will probably stop compiling once the old names go.

I'll do a straight substitution. The method names stay the same (`parseFloatOrDefault`, `parseLongOrDefault`, `parseDoubleOrDefault`), only the owning class changes, and I drop the unused `NumberUtils` import. This page already imports `WinnerUtils` for `isMarginTradingType`, so no new import is needed. I considered keeping `NumberUtils` around as a thin forwarding shim. That would leave two parsing entry points in the codebase, which defeats the purpose of consolidating. I also considered inlining try/catch parsing here, but that would copy logic the shared helper already owns.

The risky part is behaviour. `WinnerUtils`' versions need to return the default for null, empty and malformed strings exactly as the old ones did. Otherwise a blank `getProfitLoss()` could colour a row or show garbage instead of 0. I still need to check how the new helpers handle whitespace and locale-formatted numbers. I also need to confirm that `getSelectedAccount()` returns the same account `getCurrentAccount()` did, including when no account is chosen. The broker-type read sits outside the per-row try/catch, so a null there would escape the handler rather than be swallowed. The empty catch around each quote row stays as it is. I'm not widening the scope to change it.

Beyond this file, the other hold pages (stock, HK, WJS) are being moved in the same sweep. `NumberUtils` can only be deleted once no callers remain. I'll search the project for leftover references, and for `getCurrentAccount` callers, before removing anything.

A test should pin down several things. The `pnl` colour for a positive, a negative, and an unparsable profit/loss, where the unparsable case should give the neutral colour. Grouped formatting of the amounts when the input is missing. The open average price rendered to three decimals, and 0 when the value is bad. For quotes, a margin-trading broker type must take the margin sell field and any other type the ordinary field. Each unparsable price field should land as 0 on the info object.